Callers of VideoFrameExtractor.extractFrames have to implement a project-specific frame callback interface. They should be able to pass any ordinary two-argument Kotlin function (timestamp, rotated image) instead. That lets frame handling share the same function shape the rest of the code uses.

Today extractFrames takes a FrameCallback and calls onEachFrame.onFrame(presentationTimeUs, new RotatedImage(outputImage, rotation)) for each decoded output image. The call sits inside a try block, and on a throw the image is closed through Closeables.closeFinally. The dedicated interface is probably the only thing that forces callers to write an adapter. The other resolvers in the code are expressed as two-argument functions, so the callback can be too. I will take kotlin.jvm.functions.Function2 as the parameter type and call invoke with the same two arguments. The RotatedImage construction and the close-on-throw handling stay as they are.

Because the type is raw, presentationTimeUs is boxed to a Long on every frame. A callback's return value is simply ignored. Every caller of extractFrames still needs a look so it passes a Function2 rather than a FrameCallback. FrameCallback itself may then be unused and worth checking. A test should confirm that the function receives each frame's timestamp and image. It should also confirm that the image is still closed when the function throws.